Tomato (pomodoro) chat messages sometimes show stale text or a stale click action from another message when the list scrolls and rows are reused. They can also crash when the message JSON has no "level" or a task-status response is incomplete. Each row should show only its own data and fail quietly with a toast.

In `bindContentView` of `MsgViewHolderTomato`, the view holder is recycled, but `tvContent`, `tvMinute` and the click listener on `ll_nim_message_text` are only set once parsing succeeds. If parsing throws a `JSONException`, the method shows a toast and returns, and the views keep whatever the previous message put there. That probably includes a listener tied to another message's `taskId`. So I clear both texts and the listener before parsing. Separately, `level = jsonObject.getInteger("level")` unboxes straight into `level`, so a missing key throws a NullPointerException that the `JSONException` catch does not handle. I read it into an `Integer` and fall back to -1. I need to check that -1 is not a value the later level checks treat as valid.

In the task-status handling, the response object or its fields may be null. I add `NullPointerException` to the existing catch so the user gets the same "网络异常" toast instead of a crash. Guarding each access would be neater, but it touches more code than I want to here. Tests should cover a message without "level", and binding a malformed message into a holder that was used before, which must end with empty texts and no click listener.